The error-logging calls in the newspaper list adapter use `AppLogger.logException`. The same call shape is spelled differently in other screens, as `logException$default`, `logErrorWithDefaults` and `logError`. The adapter's failures in row binding and tap handling should go through the same single logging entry point that the rest of the app is being moved to. Then all logged errors are reported the same way.

In `NewsPaperAdapter`, three catch blocks log and swallow the exception. One is around the tap handler that launches with `options.toBundle()`, one is around row binding, and one is in the later method. Each calls `AppLogger.logException(AppLogger.INSTANCE, "", AppUtils.INSTANCE.getString(...), e, null, 8, null)`. The argument list is the same shape used by the `logError`, `logErrorWithDefaults` and `logException$default` calls elsewhere: an instance, an empty tag, a resource string, the exception, a null fourth argument, and mask 8 so that argument takes its default. The only thing that differs is the method name. The other screens are being moved to `AppLogger.logError$default`, so I point all three calls here at that same name.

I keep the arguments, the string resource IDs and the swallow-and-continue behaviour exactly as they are. Only the target name changes. I still need to check that `logError$default` exists on `AppLogger` with this parameter list. I also need to search for any remaining callers of the old names in files I haven't touched. A test should confirm that a bind failure or a tap failure is still logged once and does not crash the list.